The hidden-state floating panel uses the wrong switch to decide whether to show its mic row and its quietly-access entry. The mic row and its large state icon follow a separate mic flag, and the quietly-access entry follows a generic flag. Both should follow the VIP whitelist switch, so the panel matches the product's VIP whitelist rules and the two rows appear or disappear together for the same users. The on/off switch icons should also load through the same default image helper used elsewhere in the app, so they look and behave the same as other icons.

HideStateFloatView builds its rows in two places: once during setup and again in the refresh path that reapplies settingInfo. In both places the mic row, clHideMic, and its large state view, viewStateMicBig, are set to VISIBLE or GONE according to MicFeatureFlags.INSTANCE.isEnabled(). Separately, updateQuietlyAccessVisibility reads FeatureFlags.INSTANCE.isEnabled() to decide whether viewStateQuietlyAccess is VISIBLE or INVISIBLE. Every switch icon (hidden, track, mic, no-CP-find, quietly access) is loaded with ImageUtils3.loadImageDefault2, choosing openIconRes or closeIconRes from the matching settingInfo field.

The root of the request is that these two features are meant to be whitelist-gated. The gate belongs on the VIP whitelist value that FeatureFlags already exposes, not on a standalone mic flag or a generic enabled flag. Keeping MicFeatureFlags as a second source of truth would let the mic row and the quietly-access row disagree for the same user. I could make MicFeatureFlags delegate to the whitelist value, but that hides the dependency behind an extra name. Reading FeatureFlags.INSTANCE.getVipWhiteEnabled() directly at each decision point is clearer, and the MicFeatureFlags import then goes away from this file. Whether MicFeatureFlags is still used anywhere else needs a separate look before anyone deletes it.

The mic gate must change in both the setup path and the refresh path. If only one changes, the panel would show one state on first open and flip after the next settings refresh. The existing comment already says the mic row and its big state view move together from one flag, and that stays true: one int, hiddenMicOpen, still drives both setVisibility calls. For quietly access, I keep the existing VISIBLE versus INVISIBLE choice on the large icon, because the comment there says the top icon's size and position must not change. Only the source of the boolean moves.

The icon loads move from loadImageDefault2 to loadImageDefault across all the switches in both paths. The home "me" screen is also converging on loadImageDefault for its arrow icons, so this probably aligns the panel with the standard loading path. I am not changing which resource is chosen for each state. The open/closed decision still rests on onlineHidden, track, onMicroPush, cpDisturb and accessHiddenSwitch exactly as before. The quietly-access setting row and its divider keep their existing rule: shown only when the switch is on and the user has VIP state, hidden otherwise.

Some edge cases need care. The whitelist value can change while the panel is alive; a whitelist change event exists elsewhere in the app. It probably needs checking that the refresh method and updateQuietlyAccessVisibility are called when that happens. Otherwise the mic row could stay visible after a user drops off the whitelist. Also, with the whitelist off, the mic row is GONE but its switch icon still loads and its click listener stays bound. That is harmless, but worth keeping in mind.

A test should set the whitelist value on and off and check four things. When it is on, clHideMic and viewStateMicBig are VISIBLE; when it is off, both are GONE. When it is on, viewStateQuietlyAccess is VISIBLE; when it is off, it is INVISIBLE and keeps its layout space. These results must hold after setup and after a refresh. It should also check that each switch loads openIconRes or closeIconRes according to its settingInfo field, and that the quietly-access setting row and divider stay hidden whenever accessHiddenSwitch is false.